The room search "all" screen's collections observer still reads and writes the fragment's and search view model's state (current page, span count, loading-more and refreshing flags) in the old accessor-method style. Those fields are probably now plain Kotlin properties, so the observer needs to follow them. Its behaviour must stay exactly the same: only page-one responses are handled, at most one row of collections is shown, and the room section and no-data view toggle as they do today. That section and view are what users see when a search has no results.

Today the observer casts the payload to ListCollectionsResponse. It acts only when searchViewModel.getPage() returns 1. It finishes the refresh, clears singleAdapter, and adds either the first getSpanCount() collections (when size is at least the span count) or the whole list. It then shows ll_room. An empty list sets loading-more to true and hides ll_room. Otherwise loading-more is set to false. Finally ll_no_data is shown only when both getLoadingMore() and getRefreshing() are true, and refresh_layout gets the opposite visibility. All state goes through explicit getX/setX calls.

The fragment and view model probably expose this state as Kotlin properties now. Calling getX() or setX() directly on a Kotlin-declared property does not compile from Kotlin, so I will switch to property syntax: searchViewModel.page, fragment.spanCount, fragment.loadingMore, fragment.refreshing. I keep the logic as it is. The subList bound stays at spanCount, the >= comparison stays, and the two visibility expressions stay mirror images. I am not adding wrappers or keeping the old method names, because that would hide the property model the rest of the code now uses.

The sibling RoomItemsObserver sets refreshing and reads loadingMore. The no-data view depends on both observers, so it has to move to the same property access in the same change, along with whatever else still calls the old accessors. A test should pin down these cases. Ten collections with a span of four show four. Exactly spanCount collections are all shown. An empty page-one response sets loadingMore and hides ll_room. ll_no_data appears only when refreshing is also true. A page-two response leaves the views untouched.